The drawing board fragment talks to its handler with bare integers. It sends 0 once labels are ready to draw, whether the template was empty or was parsed, and it sends 2 once Excel parsing is done or the download fails. The comments repeat these bare numbers. Anyone reading the code has to open the handler to learn what 0 or 2 means, and a renumbered case would quietly break the flow. I want the fragment to refer to these messages by meaningful names, in the code and in its comments, so that the intent is readable. The behaviour must not change.

Right now DrawingBoardFragment calls sendMessageToHandler(0, 0) in two places. One is the empty-template branch after onViewCreated. The other is the end of parseData, which runs whether the JSON parsed into a list or fell back to an empty ArrayList. It calls sendMessageToHandler(2, 0) in two places as well: when fileDownloadLiveData reports a failed download, and at the end of the Excel parsing path, whether or not a parser was started. The comments around these calls say "message 0" and "message 2", which only make sense if you already know the switch in MyDrawingBoardFragmentHandler.

The handler side is already moving to named constants. Its own internal send of 1 becomes ANALYSIS_EXCEL_DATA. The activity-side senders are moving too: TemplateMaterialThread, TemplatePrinterThread and DrawingBoardViewModel now use names on MyDrawingBoardActivityHandler. So the fragment is the remaining caller that still passes literals to the fragment handler. I'll use the handler's names, MyDrawingBoardFragmentHandler.DRAW_LABELS for 0 and MyDrawingBoardFragmentHandler.ANALYSIS_EXCEL_DATA_RESULT for 2.

I could add private constants in the fragment instead. I won't, because that would give each message two definitions that could drift apart. The handler owns the switch, so the handler should own the values, and the other senders reference the handler class in the same way. I need to confirm the handler declares these constants as non-private static finals with the values 0 and 2, the same values its switch cases match on. Its cases should probably use the same names too, so there is a single source of truth.

Behaviour must stay identical, including the ordering subtleties the comments describe. The handler must exist before initData, because the empty-template path sends DRAW_LABELS synchronously. If the pool thread finishes after destroy, handler is null and the send is dropped. A missing cached Excel file triggers a download and returns early, so ANALYSIS_EXCEL_DATA_RESULT is not sent on that pass. A successful download re-enters the method, and a failed one sends the result through the LiveData observer. None of this logic changes. I'm only swapping a literal for a constant with the same value, and rewording the comments to use the names. The delay argument stays 0.

As for testing, this is a pure rename, so the key check is that the constants keep their numeric values and that the handler's switch dispatches them. A small unit test could assert that DRAW_LABELS is 0 and ANALYSIS_EXCEL_DATA_RESULT is 2, or better, that the handler routes each name to the expected branch. Beyond that, a manual pass should be enough: open an empty template, open a parsed template, open one with an Excel background, and force a failed Excel download. Labels should draw and the Excel result path should complete just as before.